Several screens that open the image preview pass the picked image list to the intent through a redundant cast to ArrayList<ImageItem> or Serializable. Drop these casts so the code is cleaner, and keep the preview and folder-selection screens behaving exactly as they do now.

In SheBaoEditAvtivity, tapping an existing image sets pickState to 0 and starts ImagePreviewDelActivity with EXTRA_IMAGE_ITEMS. That extra holds imagePickerAdapter.getImages() cast to ArrayList<ImageItem>. NewApplyFragment and StudyDataActivity use the same cast, and FolderListActivity casts `selected` to Serializable. A cast like this only matters if the value's static type is a bare List. If getImages() already returns an ArrayList, or `selected` is already declared as one, the cast is noise.

So I remove the casts at every call site and drop the unused Serializable import in FolderListActivity. Before that, I still need to confirm that getImages() returns ArrayList<ImageItem>, probably by changing its signature in the adapter. Without the cast, putExtra still resolves to the same Serializable overload when the value is statically an ArrayList, and no putExtra overload takes a bare List, so the list cannot be stored another way and code that expects a Serializable ArrayList still gets one. A test should open the preview from each screen and check that the full image list and the selected position arrive, and that the list returned through REQUEST_CODE_PREVIEW still has all images.